In the exclusive butler chat screen, when logging in to the chat server fails, or when sending a text, picture, video, location or voice message fails, the app is supposed to pop up a retry dialog. Instead, these failures can crash the screen or leave the dialog unshown. That is because the error callbacks probably arrive off the main thread and then try to touch the UI. The retry prompts should appear reliably, and the video progress dialog should close, whenever any of these operations fails. Users then get a working way to retry instead of a crash.

Each of the chat operations in ExclusiveButlerActivity has an anonymous callback with an onError method. They are loginEase, sendMessage, sendPicture, sendVideo, sendLocationMsg and sendVoice. Each onError calls ClspDialog.getInstance().show directly with ExclusiveButlerActivity.this, a failure message and a click listener. The listener dismisses the dialog and calls the same send or login method again with the captured arguments. For video, onError also first calls CircleDialog.getInstance().dismiss() to close the progress dialog, and the picture and video paths log an error with Log.e.

The problem is the thread these callbacks run on. The chat SDK probably invokes onError from its own worker thread rather than the main looper. Showing or dismissing a dialog from there is not allowed on Android. It typically throws because the thread has no looper, or because a view is touched from the wrong thread. The retry flow, the whole point of these handlers, is therefore unreliable. I still need to check how the SDK dispatches onSuccess and onProgress. If those also update the UI directly, they probably have the same issue, and I will review them separately.

The fix is to wrap the body of every onError in runOnUiThread with a Runnable, so the dialog work is posted to the main thread. runOnUiThread is already on the Activity, so nothing needs to be added. It runs the Runnable at once if we are already on the UI thread, so behaviour does not change if some callback turns out to arrive on main. I could instead create a Handler on the main looper, or change the dialog helpers to marshal to the UI thread themselves. But making ClspDialog and CircleDialog thread-aware would touch other screens, and a Handler adds a field for no gain. Keeping the change local to the callbacks also keeps the retry logic next to the failure it handles.

In the video path, the CircleDialog dismissal moves into the same Runnable, because dismissing is also UI work and must come before the retry dialog appears. The Log.e calls can go inside the Runnable as well. It makes no difference which thread logs, and keeping them together keeps each handler one block. The retry listeners still capture the same variables: str, filePath, thumbPath, length, latitude, longitude, locationAddress, fileName and isResend. These are already used from an anonymous inner class, so they are already effectively final and capturing them one level deeper compiles without change.

One edge case is the activity finishing between the error and the posted Runnable. Showing a dialog against a finished activity can still fail. That risk exists today on the main thread too, and I am not widening it. It may be worth a follow-up guard with isFinishing. Repeated failures simply show the dialog again through the singleton, as before. The rest of each method, such as setResult(RESULT_OK) after the picture send, keeps running synchronously where it is.

A test should invoke each onError from a background thread, for example by simulating the SDK callback on a plain Thread. It should then assert that no exception is thrown, and that after the main looper is idle the ClspDialog is showing with the expected message. For video, it should also assert that CircleDialog is dismissed. Clicking retry should call the matching send or login method again with the original arguments.